The audio activity is hard to read. Many of its helpers use throwaway names: single letters such as s, i and j, a "flag" boolean, and an int that stands in for true or false in the options-menu handler. The scroll-state code also compares against a bare -1, and one comment explains visibility with the raw numbers 0 and 8. The goal is a readability cleanup that makes each parameter, local and constant say what it means. Behaviour must stay exactly the same, so future changes to this large class are less error-prone.

The class has collected opaque names in its small helpers. setTotalTime, setCurrentTime and setTrackTitle each take a String named s. restoreScroll and saveScrollState hold the scroll position in an int named i. showRefreshMenu computes a boolean called flag and then assigns it to progressWhenReady. onCreateItemContextMenu and onPrepareDialog take an int i, but that int is an item index in the first and a dialog id in the second. onOptionsItemSelected is the worst case. It keeps an int j that is only ever 0 or 1, returns "j != 0 || super...", and the doc comment above it talks about "j = 1".

Nothing here is a functional bug. The aim is only to make the intent readable. I want names that say what each value is. The setters get time and title. The scroll code gets position. In showRefreshMenu the boolean becomes deferred, since true means the expansion waits until onCreateOptionsMenu picks it up. The context-menu argument becomes index and the dialog argument becomes id. In onOptionsItemSelected I turn j into a real boolean named handled. Each "j = 1" becomes true and each "j = 0" becomes false, and the return becomes "handled || super.onOptionsItemSelected(menuitem)". That keeps the short-circuit exactly as it is: when handled is true, super is not called. I also update the doc comment so it talks about handled and about the shuffle items leaving it false.

In saveScrollState, findFirstCompletelyVisibleItemPosition returns -1 when no item is fully visible. RecyclerView.NO_POSITION is the named form of that value, so comparing against it says why the fallback to 0 exists. I need to confirm RecyclerView is already imported in this file, or add the import; it probably is, given the layoutManager. The onPrepareDialog comment quoted VISIBLE as 0 and GONE as 8. I drop those numbers because the code uses the constant names anyway. I leave the dialog ids 2 and 3 and the menu group numbers 1 through 6 as literals. Naming them would mean adding constants and touching other methods, which goes beyond a rename.

Edge cases are mostly about not changing semantics by accident. The shuffle cases must stay false so super still sees them. The repeat cases must still fall through to false when playlist is null. The share and stop cases must stay true. In showRefreshMenu the branch values stay inverted in the same way: false when refreshMenuItem exists, true otherwise. Within the context menu, each menu.add call must keep its group number and pass the renamed index as the item id, because onContextItemSelected reads the item id back as the track index. None of the renames can collide with a field. There are fields named statusText, titleView and playlist, but none named time, title, position, index, id, deferred or handled. I should still check that no inner class or lambda in these methods captures the old names.

No other file needs changes. Every renamed item is a parameter or a local, and the overridden method signatures keep their types, so callers and the framework are unaffected. The SharedPreferences key "listIndex" stays as it is, so saved state from earlier runs still restores.

Tests should lock in the behaviour that must not move. onOptionsItemSelected should return true for refresh, stop and goto_current_track. For the repeat items it should return true when a playlist exists and defer to super otherwise. The shuffle items should always defer to super. saveScrollState should store 0 when no item is completely visible. restoreScroll should scroll to the stored value. The context menu should carry the selected index as the item id in every group it adds.